On the password settings screen, the "new password" and "confirm password" fields do not mask what the user types. The characters show in plain text. The reset-password screens already mask their password inputs. The settings screen should behave the same way, with both fields masked, while typing, state updates and confirmation still work as they do now. Otherwise anyone looking at the screen can read a password as it is entered, and the app handles password entry in two different ways. Both settings fields should also go through the same shared password field entry point the other screens use.

In `PasswordSettingsUi`, each of the two password fields is built by calling `PasswordTextField.field` with a long positional argument list. The eleventh argument is meant to be the visual transformation. In the reset-password screen that slot receives a `PasswordVisualTransformation`, and `KeyboardOptions` comes in the next slot. Here, though, the settings code passes a freshly built `new KeyboardOptions()` into the transformation slot for both the new-password field and the confirmation field. That explains the plain-text display: the field never gets the object that would replace characters with bullets.

The fix is to pass a `PasswordVisualTransformation` in that position for both fields, the same as `ResetPasswordScreens` does. I considered adding masking somewhere inside the shared field or creating a separate password-only wrapper. But the shared field already takes a transformation parameter, and the other callers use it directly, so filling the slot correctly is the smallest consistent change. I'll call `PasswordTextField.render` instead of `.field`, since that is the entry point the reset screens now use. This leaves one name for the shared field across callers. The local variables keep the names `keyboardOptions` and `keyboardOptions2`, which is misleading. I write the type fully qualified so I don't have to touch imports in this file.

I leave the trailing mask integers (384, 0, 102328) unchanged. I still need to check that the bit for the transformation slot is not marked as "use default" in 102328. If it is, the value I pass would be silently ignored and the fields would still show plain text. The twelfth argument also differs between the two fields, `textFieldStyleA` for the first and `textFieldStyle` (`KeyboardOptions.DEFAULT`) for the second. I'm not changing that here, but it deserves a look. Any other callers of `PasswordTextField.field` elsewhere need to be moved over as well.

A test should enter text into both settings fields and check that the rendered text is masked rather than showing the raw characters. It should also check that the underlying state values still receive the exact typed strings through the remembered change callbacks, so that the confirmation comparison keeps working.